The Robolectric test driver that opens a repair request can log in, open the repair list and fill fields, but it has no way to attach a photo. Any flow that needs an image from the Pix picker stops there, because the runtime permissions are never granted and nothing drives the picker activity the app launches. I want tests to be able to open a repair request, pick an image through the real picker, and get the result back into the app. That way the attachment path is covered end to end instead of left untested.

Today the constructor logs in as the AH user, taps the repairs navigation item, waits until the frame container holds a RepairFragment, and opens a row. Nothing grants camera or storage permissions, so when the app launches the Pix picker it probably asks for permissions or bails out. Also, Robolectric does not actually start the activity the app asks for. It only records the intent, so a picker launched for a result never runs. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the dashboard's application right after login, before anything can ask for them.

For picking, I'd rather drive the real Pix activity than fake a result intent. Faking the result would mean guessing the library's extras format, and the test would then check my guess, not the library. So I write a small PNG into the public Pictures directory so the picker has something to list. Then I drain the dashboard's started-for-result intents until I find one whose component is Pix, since other activities may have been started earlier. Note this loop assumes a Pix intent is there. If none is, getNextStartedActivityForResult probably returns null and the test fails with an NPE rather than a clear message. I build Pix with that intent, click the first list item, tap "Done", and feed Pix's result code and intent back into the dashboard with receiveResult, then settle.

Finding the list by going two levels into android.R.id.content is fragile. It depends on Pix's layout, so if the library changes, that lookup needs another look. The file is closed after compress but not in a finally block, which is acceptable in test code. A test using this should check that the picked image shows up as an attachment on the request after the result is delivered.